The personal points page loads and observes the signed-in user's data through its own page-specific view model (PointViewModel). Other pages such as the level/power page and the icon background page are moving to the shared base view model for the same user information. The points page should do the same: read the user's base info from the shared source and reload it the same way. That way the page stays consistent with the rest of the app and one duplicate loading path goes away. The page should still refresh every time it comes back into view.

Today PersonalPointActivity gets a PointViewModel from ViewModelProviders in onCreate and stores it in viewModel10. It observes its data field with ActivityDataObserver2(this, 1) and calls refresh() in onResume. The comments note that the first load comes from onResume, not onCreate, and that the reload on every resume keeps the page current after returning from the task, exchange or detail screens. The behaviour is fine. The problem is that it runs through a separate view model while LevelPowerActivity and IconBgActivity, which show the same user info, now use BaseViewModel.

I'll type viewModel10 as BaseViewModel. I'll observe getUserBaseInfoLiveData() with the same ActivityDataObserver2(this, 1) in onCreate and call getUserInfo() in onResume. Registration stays in onCreate and loading stays in onResume, so the resume-driven reload is unchanged. I'd rather not keep PointViewModel as a thin wrapper over the base class. That would leave two names for one source, and the sibling activities take the base class directly.

Other code needs a look. ResultObserver reaches into this activity after showing the dialog for a response whose data is 1; it should go through viewModel10, and whatever it calls there has to exist on BaseViewModel. I also need to check that the base info LiveData carries the type ActivityDataObserver2 case 1 expects. Any remaining uses of PointViewModel should be found before removing it. A test should pin down three things: a resume triggers getUserInfo, the observer registered in onCreate receives the result, and a second resume loads again.